BaseRxPresenter no longer compiles because two of its functions end up with the same JVM signatures as other members of the class. I want it to build again, and Kotlin subclasses should keep calling the helpers by their current names.

Two pairs of members share a JVM signature. The private getRetryMap() returns retryMap, but the property's own getter also compiles to getRetryMap(). The protected addSubscriptionSafely(Subscription?) delegates to the Subscription? extension addSubscriptionSafely() defined just above it. An extension takes its receiver as the first parameter, so both compile to addSubscriptionSafely(Subscription). Kotlin reports these as platform declaration clashes.

Renaming the Kotlin functions would also fix it, but addSubscriptionSafely is protected API that subclasses probably call, so a rename would spread to them. Instead I give each function an explicit JVM name with @JvmName ("retryMapOrCreate" and "addNullableSubscriptionSafely"). Kotlin call sites stay unchanged. Any Java subclasses would have to use the new JVM name, and that still needs a look. I add a short comment at each annotation explaining the clash. The real check is that the module compiles and that subclasses calling addSubscriptionSafely with a null or non-null subscription behave as before.